On the subscribe screen, the product details that come back from the billing client are not reliably handed to our listener. SubscribeDetailsListener is a loose class whose callback name does not match what the billing setup code hands the query. The details have to reach the activity's productDetailsList, or the subscribe button never gets past its "not loaded yet" toast.

At the moment SubscribeDetailsListener is a plain class with an onSkuDetailsResponse(BillingResult, List) method. Nothing ties it to the callback type the billing client invokes for product details queries. SubscribeBillingListener builds a ProductDetailsResponseListener directly when it runs the query. So our code, which appends non-empty results to productDetailsList and schedules a UI task, is not the thing the query reports to. The fix is to make SubscribeDetailsListener implement billing.ProductDetailsResponseListener and rename the method to onProductDetailsResponse with @Override. That way the compiler checks the signature. SubscribeBillingListener then passes a SubscribeDetailsListener where it needs the interface. I'm doing this rather than keeping a separate adapter class, because the adapter would just forward to this one.

The same pass renames the Preconditions calls to checkNotNullParameter, matching the other listeners. The behaviour stays the same. An empty list leaves productDetailsList untouched and schedules nothing, and responses still accumulate and never replace what came before. A test should check two things. A non-empty response delivered through the interface should grow productDetailsList. An empty one should leave it unchanged.